The CHM book reader carries dead code that clutters it and draws compiler and IDE warnings. In `buildBookmarks`, `handleStartTag` and `addChapterTitles`, a local `ReaderApp` reference is fetched and never used. `buildBookmarks` records a timestamp that nothing reads. One `readDocument` call stores its boolean result in a variable that is never checked. Elsewhere, `ReaderApp.Instance()` is cast to the type it already returns. I want these cleared out so that real warnings stand out and the code is easier to read. The reader's behaviour must stay exactly as it is.

Several methods in this reader start by calling `ReaderApp.Instance()`, casting the result to `ReaderApp` and storing it in a local `app`. That local is never read. In `buildBookmarks`, `addChapterTitles` and `handleStartTag`, every use goes through static fields such as `ReaderApp.tocTrees`, which need no instance. `buildBookmarks` also sets `t1 = System.currentTimeMillis()` and never reads it, probably left over from timing work. Where the processor calls `ZLHtmlProcessor.readDocument`, the result goes into `flag`, which is never examined. All of these produce unused-variable warnings.

The fix is to delete these locals. For `readDocument`, I keep the call and drop only the assignment, because the call does the parsing and the return value was already ignored. Removing the `Instance()` calls is behaviour-neutral only if `Instance()` is a plain getter with no side effects. I believe it is, but I still need to confirm that it does not lazily create or initialise anything that later code in these methods relies on.

The fourth spot keeps `app`, because that method may actually use it. I only remove the cast. It is redundant if `Instance()` is declared to return `ReaderApp`, and the cast on the right-hand side suggests it is, though I need to check the signature before dropping it. If it returns a supertype, the cast has to stay. I could instead add `@SuppressWarnings` annotations, but that hides the noise instead of removing it and would mask future real warnings. `UmdReader` gets the same treatment alongside this. Its `(InputStream)` casts on values that are already `InputStream` go, and so does the `(int)` cast on a parameter that is already an `int`.

A test only needs to show that nothing changes. Opening a CHM book should still build the TOC tree, whether or not a cached tree exists. Chapter titles should still be added. HTML should still be parsed through `readDocument`. Start-tag handling, including `setMainTextModel` for tag code 3, should still run. Comparing the generated TOC and text model with a known-good book before and after the cleanup is enough, along with checking that the build compiles with fewer warnings.